In the activity-result handling of the container activity, the string read from the "notification" extra sits in a local called `justresult1`. The name gives no hint of what the value means. It should be named for what it holds, so the place-order branch reads clearly and is easier to maintain, with no change in behavior.

When a result bundle comes back, the code reads "notification", "orderIdSap" and "notifCounter" from it. If the count is present, it updates `txtNotification` and calls `loadNotificationCounter()`. If the notification value equals "placeOrder" (ignoring case), it calls `showPlaceOrder` with that value and the order id. The local holding the notification value is named `justresult1`, which looks like a leftover placeholder and makes the branch hard to read next to the clearly named `orderId` and `count`.

I'll rename it to `notification`, which matches the bundle key it comes from. This is a pure rename inside one method. The null check, the case-insensitive comparison, and the arguments passed to `showPlaceOrder` stay exactly as they are. I need to make sure `notification` doesn't shadow a field or another variable in scope, and then update every use within the block. No other files change. Since behavior is unchanged, existing tests should still pass and no new test is needed.